The surface-closed failure path in the camera session code uses opaque type names such as C_2, D_2, a0_2, Y_2 and H_2, so the code and its tests are hard to read and review. The types and members should get descriptive names, and the behaviour should stay exactly the same.

When MultiCallback.onFailure runs in case 7 and gets a C_2, it reads the D_2 from the exception's field a. It then searches the session's active a0_2 entries for the first one whose b() list contains that surface. If that entry's e list is not empty, it wraps the first element, cast to Y_2, in an H_2 and posts it to the executor. Nothing in those names says what the objects are, so I am giving them descriptive names. C_2 becomes SurfaceClosedException, D_2 becomes DeferrableSurface, a0_2 becomes SessionConfig, Y_2 becomes SessionErrorListener and H_2 becomes SurfaceClosedNotice. The accessors become surface, getSurfaces() and errorListeners, and typing the list lets me drop the cast.

I am only renaming, not restructuring the lookup, so the first-match choice and the empty-list early return stay the same. The test in CameraTest has to switch to the new names. It should still show three things. A surface that matches nothing produces no notice. Nothing is delivered before the main looper idles. After idling, only the entry found by the lookup, owner, is notified. Other users of the old names probably need updating too.